On the SLZZ item detail screen, tapping either coordinate field (t8 or t9) opens the plain map screen Mapactivity with just a latitude and a longitude. That map shows a bare point with no label, so the user cannot tell which project it belongs to or when it was recorded. Both taps should instead open the app's signed-point map with the item's position, its project name and its maintenance time, so the location is identified on the map.

Right now both click listeners in InfoSLZZ build an Intent to Mapactivity and pass jj.getSLZZ_WD() as "lat" and jj.getSLZZ_JD() as "lng". The comment inside the t8 listener notes that WD and JD match how t9 and t8 are filled, so the values themselves are right. The problem is the destination: Mapactivity only knows about a coordinate. The project already has a map screen, SignMap_, that can show a labelled point. I'll switch both listeners to that screen and add the com.landetro.YDHZNew.SignMap_ import.

SignMap_ probably reads its extras under the keys "WD" and "JD" for the coordinates, "Name" for the label and "SJ" for the time. So I rename the extras rather than keep "lat"/"lng", and I should check against SignMap_ that these keys and value types match. For the label I use jj.getXMMC(), the project name, which the hand-on screen also uses as a title and the edit screen puts in its first field. For the time I read the SLZZ_WHSJ field directly, since I don't know whether MyBean has a getter for it. I also need to confirm SignMap_ handles an empty or missing name or time without crashing. The two listeners stay identical so either field gives the same view. I update the comment to the new key names.

A Robolectric test should click t8 and t9 and check the next started activity. It should be SignMap_, with WD, JD, Name and SJ taken from the bean, and no "lat" or "lng" extras.